Every call to TGson.getObject currently needs an explicit cast at the call site, for example (TaxiBean) or (UserProfile). This is noisy and not type-checked. Callers should get a correctly typed object straight from the class they pass in, so the casts can go in TaxiData and everywhere else.

Today TGson.getObject hands back a loosely typed value. Every caller casts it to the bean it asked for: TaxiBean in TaxiData's taxi lookup, UserProfile in the getStatByTaxiId stat call, and likewise Update, TiXianBean and BookBean in other classes. The class argument already says what comes back, so the cast is redundant, and a mismatch only shows up at run time. I plan to make getObject generic so the return type follows from the class argument. Every cast in the callers then goes away, including the ones inside ternaries like taxi == null ? null : ..., which still type-check because null fits any reference type.

Other call sites across the project still need a look so none are left with stale casts. While in LoginActivity I also drop a pointless code.toString() before equals. Probably that is fine if code is already a String, but I need to confirm its declared type. Behaviour should not change. A test should parse sample JSON into TaxiBean and UserProfile, with no casts, and check the fields.